The liangba time settings in DpLiangbaActivity are stored and read with a bare literal 0 as the SharedPreferences mode. A maintainer has to remember, or read the comment, to know this means private. The calls should say what they mean so the intent is clear and harder to get wrong.

Both getTime and saveTime open the "liangbatime" preferences file with a mode of 0, and a comment in getTime explains that 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning lives only in that comment. If one call were later edited to a different number, the reader and writer could quietly disagree. I want to use the named constant MODE_PRIVATE in both places. It should resolve directly because the activity inherits from Context through BaseFragmentActivity, though that is worth a quick check. It has the same value, so the stored keys (hour, min, dis_min and the others) and existing saved data are untouched.

I am not pulling the file name into a shared constant here. The comment already ties the two calls together, and the task is only about the mode. The comment still holds after the change, though its first sentence becomes mostly redundant. There is no behaviour change to test. At most, a round-trip check that saveTime followed by getTime restores hour and min confirms that nothing shifted.